On the share money request screen, typing a digit in front of an amount whose cents end in zero, such as putting 3 before "12,40", should leave the cents alone and give "312,40". This needs a regression check so that the amount a user enters is not silently altered.

The money input, the et_money field inside request_amount on ShareMoneyRequestActivity, reformats its text as the user types. Amounts with a trailing zero in the cents are the risky case. If the formatter re-parses the value and prints it again, or clamps the cursor after the decimal comma, an insertion at position 0 could drop or shift the trailing zero. Then "12,40" could become something other than "312,40". I still need to check how the formatter handles the caret and the decimals. The concern is an edit at the start of the field that changes digits far from where the user typed.

I am adding one test to the existing AddMoneyJobsTest suite. It uses the same SignedIn, start and type helpers as the tests next to it, labelled P7. The test types "12,40", moves the selection to 0, types "3", and asserts the full text is exactly "312,40". That one exact check catches a lost zero, a changed separator and a wrongly placed digit. No other file has to change.